The DAO implementation for recent resource info no longer compiles against the current `RecentResourceInfo` entity. It reads `id`, `userId` and `info` as plain fields, but the entity probably now exposes them only through accessors. The class also imports an AppCompat class it never uses, which pulls a UI dependency into the database layer. The DAO needs to build again and keep binding exactly the same values for insert and update. Otherwise, recent-info upserts, which callers like `ChatHelper.upsertInfo` depend on, break.

Both adapters in `RecentResourceInfoDaoImpl` bind columns straight from the entity's fields. Id goes to position 1, userId to 2, info to 3. Null strings are bound with `bindNull`. The update adapter also binds id again at position 4 for its key. Callers such as `ChatHelper` now go through `getId()` and `getUserId()`, so the entity probably keeps its state behind getters, and direct field reads no longer resolve. The import of `AppCompatDelegateImpl` is dead weight: nothing in the class uses it, and a DAO has no business depending on AppCompat.

I could make the fields public again, for example by exposing them as Java fields on the entity. That would reverse the entity's encapsulation just to suit one generated-style class, and `VideoBtnBubbleDaoImpl` needs the same treatment anyway. Switching every read to `getId()`, `getUserId()` and `getInfo()` keeps the entity as it is and leaves both DAOs matching the callers. The binding logic itself stays identical. The same positions are used, the null checks still choose between `bindNull` and `bindString`, and id is still bound at position 4 in the update adapter. The update adapter remains untyped and casts its argument, so passing anything other than a `RecentResourceInfo` still throws `ClassCastException`. I leave that behaviour alone. I also drop the unused import, and I apply the same edits to the bubble DAO, whose entity exposes `getTagInfo()`.

A test should insert a row with a null userId and a null info and read it back as nulls. It should insert one with real values and then update it. The update must hit the row with the matching id, because position 4 carries the key, and `find(userId)` should return the new info.